Several fragments post and check EventBus events with bare numeric IDs. 19 means a report was opened and its view count should rise, and 16 is the add-to-inspiration payload. These magic numbers are easy to mistype and hard to trace. Replace them with named, shared event IDs so that posters and subscribers stay in sync.

Right now HomeMainTrendFragment posts BaseEventBean(19, bean.id) once a report viewer has been started. ReportListFragment, FindReportFragment and BrandMainTotalFragment do the same. The refreshRv subscribers in ReportListFragment and FindReportFragment check eventId == 19 and then cast eventObj to String to find the row whose view count to bump. BrandMainTotalFragment also posts a sticky event with 16 for AddIntoInspirationActivity. Nothing links the poster's 19 to the subscriber's 19 except that the literal is the same in both places, so one typo would quietly break the view-count refresh.

I'll use named constants in the shared Constants object, EVENT_ADD_REPORT_VIEW and EVENT_ADD_INTO_INSPIRATION. Constants is probably the existing home for app-wide values, and that beats declaring a separate constant in each fragment. The values have to stay 19 and 16 so that any code still on the literal keeps working. I still need to grep for other 16 and 19 uses, such as the AddIntoInspirationActivity subscriber. A test should check that opening a report still raises that row's count by one.